Reading the startup diagnostics snapshot is retried in two places, and they disagree about when to stop. The screen helper and the diagnostics loader should share one behaviour: keep retrying while the store is still initialising, and stop as soon as an incident is reported.

ScreenHelpers.runWithTimeout has its own loop. It reads at most three times, pauses between reads, and stops once the snapshot is no longer initialising. The private fetchWithRetry in app.diagnostics2 does the same job but decides to stop on result.data and result.retryable. Those fields do not express the "store still initialising" rule that the screen relies on. Rather than keep two copies that drift apart, I make fetchWithRetry internal so the helper can delegate to it. I also change its stop condition so it returns once incidentId is set or isInitializing is false. The pause-before-retry rule with attempt < 2 stays as it is.

There is one deliberate difference from the old helper. An initialising snapshot that already carries an incidentId now ends the retries. The helper's fetch parameter also becomes non-null, so its callers need a look.

Tests should pin down four cases:
- An initialising snapshot with no incident retries, with a pause between reads.
- An incidentId stops the loop at once.
- A non-initialising snapshot stops the loop.
- The last snapshot is returned when every read is still initialising.